The shared register screen runs on activity-wide form state. Clearing it on load wipes input typed on other register screens. Pressing Next hands the number on without first checking whether a member already holds it. The Facebook and WeChat buttons only pass the click up to the host.

Each register screen should start empty and keep its own state. A mobile number should be checked first. A free number goes on to one-time-code verification. A number a member already holds is refused, with the reason shown under the field. A social identity that is already a member logs in directly, and one that no member has yet goes on to be linked.

Today `BaseRegisterFragment` takes two activity-scoped view models: a `FormViewModel` and an `AuthViewModelDefault` built with that same form model. `loadData` calls `clearTextFields` and resets `phoneInput`, `codeInput`, `registerType` and the other inputs. Because that state is shared, arriving on one register screen erases what the user entered on another. The Next button calls `submit` with the fields' text. The many events coming back (register, verification, email, Google, Facebook, navigate up, input errors) are mostly passed straight to `RegisterCallback`. Nothing on this screen asks whether the number is already taken. The social buttons do no login of their own; they only call the host.

The root cause is the scoping. I move the screen onto its own `RegisterMobileViewModel`, created with `viewModel` rather than `sharedViewModel`, so a fresh screen starts empty and `loadData` only has to call `clearReferences`. The Next button calls `checkMemberStatus` with the fields' current text. I react to three outcomes:
- Non-registered and pending both count as a free number and go to `onMobileFree`. That calls `startMobileVerification` with the member number, country code and mobile number held by the view model.
- Activated goes to `onMobileRegistered`. It is left empty and open, since the refusal text is expected to arrive through `mobileNumberError`.

Both hooks are open so subclasses can change the branch without re-wiring the observers.

For Facebook and WeChat, the buttons call `loginByFacebook` and `loginByWeChat`. On success, if the result carries a user, I pass the access token (or an empty string) and the user to the parent activity's `login`. A failure is acted on only when its error key is the account-not-found key for that provider. Then the host, cast as `SocialLoginCallback`, receives `handleSocialMigration` with the message and the matching `SocialMedia` value. Any other failure key is ignored here. That is deliberate, but whether another path surfaces those errors still needs a look.

Several old pieces go away with the old callback:
- The final `isQueueScreen` override, which called `onBack` as a side effect.
- The app-bar left and right click wiring.
- The WeChat-not-installed result listener, whose key was built from the prefixed app name.

I need to check that back and close still behave correctly on these screens without them. I also set the title to the register string, wire `enableNext` to the Next button's enabled state, show `mobileNumberError` through `hasError` and `errorMessage`, and route `isLoading` to the parent activity.

Edge cases:
- Views are still found by id. Country code, mobile and Next stay required through `!!` in `onViewsReady`.
- The observers in `onAfterViewsReady` use null-safe access, so a layout without the mobile field does not crash there.
- The error observer uses `peekContent`, so the message is shown again when the observer fires again. Navigation and loading use `getContentIfNotHandled` so they fire once.
- A success result with a null user does nothing.
- A host that is not a `SocialLoginCallback` throws on the cast, and one that is not a `RegisterMobileCallback` throws in `onAttach`.

Other code has to follow:
- Hosting activities must implement both callback interfaces.
- The OTP screen now reads `countryCode` and `mobileNumber`.
- The forgot-password and reset-password screens are moving off `FormViewModel` in the same way.

Tests should pin down these points:
- Pending and non-registered both trigger verification with the view model's three values, and activated does not.
- Only the provider-specific not-found key starts migration, with the correct `SocialMedia` value.
- A successful login with a user calls the activity's login.
- `enableNext` toggles the button.
- A newly created screen starts with empty fields.